The API class is full of bare integers whose meaning you can't tell from the code. Statistics events carry codes such as 50, 100, 200/201, 300/301, 400–403, 500–502 and 600/601. The UI handler gets messages 5010, 5000, 5 and 4. Screens are opened with an "UI" extra set to 1. The passport type for the verification login after the third-party SDK succeeds is a literal 15. Anyone reading or changing this code has to guess what each number means, and the values can drift away from the definitions the receiving side uses. Every use should refer to a named, shared definition, and runtime behaviour should not change.

Right now API builds every statistics event with a hard-coded event code. Launch uses 50 for the pre-launch event and 100 for the real one. Registration uses 200/201, account login 300/301, pay 400 through 403, upgrade and download 500/501/502, and the third-party SDK login 600/601. On top of that it drives UiActivity's handler with raw numbers: 5010 after a registration succeeds, 5000 after feedback is added, and 5 and 4 as msg.what for the bug list and pay record views. It opens the game center by putting "UI"=1 into the intent. After the DkPlatform login succeeds, it calls login(_userId, _userSessionId, 15, ac).

None of these numbers are wrong as far as I know. The problem is that they are only meaningful if you already know the protocol. The same codes are spelled out again in several places, including the two near-identical registration paths and the four UPGRAD_RSP branches, so one typo would silently send the wrong event.

The statistics codes belong next to the data they describe, so I'm putting them on StatisticsInfo as named constants. That is what toStatisticsInfo() produces, and I'll import it here. The names follow the request/response pairs: PRE_LAUNCH, LAUNCH, REG_REQ/REG_RSP, LOGIN_REQ/LOGIN_RSP, LOGIN_REQ_3_PART/LOGIN_RSP_3_PART, PAY_REQ/PAY_RSP, PAY_CALL_SDK_REQ/PAY_CALL_SDK_RSP, UPGRAD_REQ/UPGRAD_RSP and DOWNLOAD. Handler message codes and page ids go on UiActivity, since that is the class that switches on them and owns myUiHandler: regDone, addFeedbackOK, showBugListView, showPayRecordView, the UI_PAGE extra key and UI_GAME_CENTER. The passport type 15 becomes Constants.passportType, next to Constants.serverId.

I considered an enum for the codes. I'm not using one because the event constructors and Message.what take ints, and switching would touch far more than this cleanup needs. Each constant has to equal exactly the literal it replaces, or events will be miscounted on the server and handler cases won't match.

This is not only a change to API. Other views also send magic values. LoginView, RegView, VerifyAuthCodeView, GetBackPasswordView, ModifyPasswordView and BindSafeInfoView all send message 0 for the loading dialog, and that becomes UiActivity.loading. LoginView and UserCenterView open pages with "UI" set to 10, 9, 8 and 7, which become UI_MANAUL_REG, UI_GET_BACK_PASSWORD, UI_GM and UI_ABOUT_US through UI_PAGE. Inside UiActivity, the -1, -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, and the sendEmptyMessage(0) in the pay case becomes loading. The old comments that explained the numbers can go, because the names now do that job.

There are a few edge cases to keep an eye on. The UI_PAGE key must still be the string "UI", or any caller that builds the intent itself will stop landing on the right screen. The handler constants must not collide with each other. Pay events that use the short two-argument ClientPayEvent constructor still need PAY_CALL_SDK_RSP on both the success and failure branches, the same as the 403 they replace. I'm also leaving the status arguments (0/1/2) as they are. They are a separate concept, and mixing them into this change would blur what it is meant to do.

For tests, the main thing to check is that the numbers are identical. Assert that each StatisticsInfo constant equals its old literal: PRE_LAUNCH 50, LAUNCH 100, REG 200/201, LOGIN 300/301, PAY 400–403, UPGRAD 500/501, DOWNLOAD 502, and the third-party login 600/601. Assert that regDone is 5010, addFeedbackOK 5000, showBugListView 5, showPayRecordView 4, loading 0, and the page ids 1, 7, 8, 9 and 10. Assert that Constants.passportType is 15. A check that the game center intent carries "UI" with value 1 would confirm navigation still works.